Several analytics, watchlist and EPG classes build their maps by calling the Kotlin standard library's `kotlin.collections.MapsKt` facade directly. Everywhere else, map construction should go through the project's single shared map helper, so these call sites are the odd ones out. I want these classes to stop depending on `MapsKt` and to build maps the same way as the rest of the project. The resulting maps must behave exactly as today: the same keys and values, the same mutability where callers add entries, and the same capacity for the channel index.

Right now ConvivaTracker builds its `DEFAULT_TAGS` with `MapsKt.mapOf`, passing five `TuplesKt.to` pairs: adult, appVersion, playerVersion, streamingProtocol and resumedFromBackground. In three asset branches, for listings, recordings and the replay path, it seeds a `variables` map with `MapsKt.mutableMapOf(TuplesKt.to("contentId", ...))` and then calls `put` and `MiscUtils.putIfNonNull` on it. PlaybackTracker, SortableListModel and EpgDataHandler use the same facade, including `mapCapacity` and `emptyMap`. The need is to move all of these onto the shared helper `i.a.G`, which the project probably already uses for this job. What its short name stands for is unclear, so I go by the behaviour each overload has to match.

The mapping I need is: `mapOf` becomes `G.b`, `mutableMapOf` becomes `G.c`, `mapCapacity(int)` becomes `G.a(int)`, and `emptyMap()` becomes the no-argument `G.a()`. I keep `TuplesKt.to` for the pairs, so only the map side moves. I could write `new LinkedHashMap` plus `put` calls inline at each site. That would spread five slightly different constructions across the code, though, and would drift from the rest of the project, so routing through the one helper is the better choice.

The main risk is mutability. Every map built with `G.c` except SortableListModel's `range` map has `put` or `putAll` called on it straight away, in the ConvivaTracker variables maps and in PlaybackTracker's `stopParams`, `metadata` and `metadata2`. So `G.c` must return a writable map, or these calls will throw at runtime. PlaybackTracker's comments depend on `putAll(this.metadata)` overwriting keys it has already set, which is normal map semantics, so that is fine as long as the result really is a map. `DEFAULT_TAGS` is a public static field; I should check that its current readers do not write to it, whatever `G.b` returns. In EpgDataHandler the capacity is still clamped by `coerceAtLeast(..., 16)`, so `G.a(int)` only needs to match `mapCapacity`. The empty branch simply needs an empty map. I still need to check the other files to make sure no `MapsKt` import is left behind.

Tests should pin down the following. `DEFAULT_TAGS` holds exactly the five entries with their current values. Each ConvivaTracker asset branch produces a map that starts with `contentId`, gets `category` ("Live", "nDVR" or the replay string) and takes optional `putIfNonNull` entries without throwing. PlaybackTracker's stop and jump events carry `video.timeplayed` with metadata overriding any clashing key. An EPG guide with no channel list yields an empty map.